The logging facade in the `logging` package is named `Logger2`, which says nothing about what it is. It is a Timber-backed logger. Call sites across the app in Java and Kotlin should use a clearer name that says this. Log output and behaviour should not change.

Today the application class imports `logging.Logger2`. On startup it uses `Logger2.d` to log the last saved and current app versions, and to note the cache clearing when they differ. Other classes call `Logger2.debug`, `info`, `error` and `exception`. These include the DRM session store, the splash live data, the bookmark cache, the pause ad handler, the remote receiver and the Widevine info manager. The class also sits beside `timber.log.Timber`, and the name `Logger2` hides that relationship.

I want a pure rename to `TimberLogger`, with the same method names and arguments. That way every call site changes only its import and its receiver, and no message text, format argument or level changes. I am not adding a type alias or keeping a deprecated `Logger2` wrapper. A wrapper would leave two names for the same thing. The logger class itself has to be renamed too, and I still need to check for any remaining references, such as reflection or ProGuard rules. A compile of both the Java and Kotlin modules is the main check. An existing logging test, if there is one, should still see identical messages.